The weekly workout lookup passes a missing end date straight through to the session store. The store's period query now needs real start and end dates. When the caller gives no end date, the lookup should cover sessions up to today, so the weekly view still loads.

Right now GetWeeklyWorkoutUseCase returns an empty list when no user is stored. Otherwise it takes startDate, or the user's most recent start of week from getMostRecentStartOfWeek. It passes endDate to repository.getSessionsInPeriod unchanged, even when it is null, and its comment says so. UserSessionStore now declares getSessionsInPeriod with non-null org.threeten.bp.LocalDate parameters, so a null end no longer fits. The dates.CalendarDate type also needs replacing. Aliasing threeten's LocalDate as CalendarDate keeps the rest of the file readable without renaming every use.

I could make endDate required, but then every caller would have to change. I could also push the null handling into the store, but its contract is plainly non-null. A null end most naturally means "up to now", so I default it to CalendarDate.now(). That reads the device's time zone. The comment has to be updated to match.

A test should check four things:
- a null endDate reaches the store as today;
- an explicit endDate passes through untouched;
- a null startDate still uses the start-of-week fallback;
- a missing user still yields an empty list without any query.